When the related-stories strip is embedded in a vertically scrolling screen, a touch that starts on the strip blocks the page from scrolling vertically. The strip should still scroll sideways on horizontal drags, but vertical drags that start on it should scroll the page as usual.

In RelatedStoriesEmbeddedView's touch handling, ACTION_DOWN records lastTouchTime. Then every ACTION_MOVE unconditionally calls getParent().requestDisallowInterceptTouchEvent(true). The comment says this is meant to keep horizontal drags on the strip, but it fires for any movement. So once a finger moves on the strip, the parent can never take the gesture, and vertical scrolling of the page is lost.

I'll record the down position in new downX/downY fields on ACTION_DOWN. On ACTION_MOVE I'll only disallow interception when the horizontal distance from the down point is larger than the vertical one. I'm not adding a touch-slop threshold; comparing the two distances is enough to tell the drag's direction. Edge cases: a perfectly diagonal or zero move does not disallow, so the parent may take it. And once disallowed, the request stays for the rest of that gesture, which is fine. Tests should check that a mostly-vertical drag lets the parent intercept, and that a mostly-horizontal drag still blocks it.